The search-in-keywords screen uses helpers and calls that do not match the rest of the app. It relies on a colour/drawable helper that the other screens are dropping, and it sets up its results list with an integer where a Context is expected. It also calls a FragmentUtils user-data helper under an outdated name. The screen should compile and behave as before: a tinted close icon, a vertical keyword list, and the same keyword request.

In onCreate, SearchInKeywords loads the close icon through ColorResolver.getDrawable, tints it with the nav-bar foreground colour and sets it as the toolbar's navigation icon. It then gives the RecyclerView `new LinearLayoutManager(1)`. LinearLayoutManager's constructors take a Context, so a bare int there looks like an orientation value in the wrong slot and probably does not compile. Other activities are moving from their local ColorResolver variants to androidx ContextCompat. So I'll load the drawable with ContextCompat.getDrawable(this, …) and build the layout manager from `this`, which gives the default vertical list the screen needs. The colour filter and the toolbar wiring stay the same.

The keyword request builds its params map and takes a userId from FragmentUtils. I'll call that helper as putCompanyCode, with the same "company_code" key and the same map. That name says what the call does to the map, and it probably matches the helper's name elsewhere now. The comment above still says getUserData and needs a look. The endpoint path, the user_id put, and the design_status/inventory_status branching stay as they are. Other callers of the old FragmentUtils name and of ColorResolver across the project still need checking. A test should pin down three things: the results list lays out vertically, the close icon carries the configured foreground tint, and the request params include company_code, user_id and the right status key for design-master mode versus other modes.